The plugin binding and method-result interfaces used by the Android tests are being slimmed: the binding no longer takes a context, and results no longer have an error callback. The host example and the plugin tests must still compile and drive the map plugin end to end.

Right now `HostExample.run` and `FishingMapPluginTest.start` build `FlutterPlugin.FlutterPluginBinding(activity, host, host)`. Both tests also implement `MethodChannel.Result` with `success`, `error` and `notImplemented`. Once the binding constructor takes only the two `host` arguments and `Result` has no `error` member, this fails to compile. The constructor call has the wrong arity. The `override fun error` has nothing left to override. I could keep `error` as a plain method, but nothing would ever call it, so it would just be noise. I'll drop it from both anonymous results. I'll pass only `host, host` to the binding.

The activity is still needed. It is handed to the factory's `create(activity, 0, null)` and used for `setContentView`, so view creation probably gets its context there rather than from the binding. I need to check whether any assertion in `FishingMapPluginTest` expects an error code in `answer`, since that path disappears. The tests should still pin down three things: the `fishing_map_view` factory gets registered, the created view starts with no parent and attaches to the activity, and calls reply through `success` or `notImplemented`.